On the replay page, the header is wrong after rotating. In landscape the portrait header stays visible next to the landscape one, and in portrait neither header is visible. Exactly one header should show for the current orientation. Also, asking to go back to the short clip from a replay does nothing today. The viewer should switch to that clip so users are not stuck on the replay.

In `ReplayLayoutController`, the orientation handler returns early while the landscape header is not inflated. After that, every change should toggle both header roots. It calls `headerRoot.setVisible(isLandscape)` for the landscape copy, but it also passes `isLandscape` to `layoutHeaderPortraitRoot.setVisibleOrGone`. That shows the portrait root exactly when it should be gone. The two roots track the same flag, so landscape shows both headers and portrait shows none. The fix is to negate the flag for the portrait root so the two are always opposite. I am not restructuring the early return. Before inflation the portrait views are meant to be left as they are, and that path is fine. The field reassignment that follows should then point at the header that is actually visible, so setters and `restoreViewModelState` write to the right copy.

For returning to the short clip, `pendingRequestInfo` is probably already exposed by the view model this block observes, but nothing acts on it. I will observe it with `viewLifecycleOwner`, alongside the other observers, and hand its `url` to `CalreDexViewerSdkManager.changeLive`, so the viewer itself changes to that clip. I need to check that `observeLiveData` skips nulls, or that the value cannot be null. Tests should pin down two things. First, after the landscape header is inflated, each rotation leaves exactly one header root visible. Second, an emission on `pendingRequestInfo` calls `changeLive` with its url.